When the music-at-startup setting is off, the player bars still start playback as soon as the media service comes up. The app should respect that setting: with it off, the service stays idle and the bars stay connected, so music begins only after the user presses play.

Right now the service's onCreate sets the instance, checks the network and registers the connectivity receiver. Then it walks the observers and calls attach() on every MediaPlayerLayoutPro that registered while no service was running. Attaching is probably what starts playback at launch. Nothing checks the user's "is_music_at_startup" preference, so music plays at launch even when the user has turned it off. I'll read that boolean once through the app's PreferenceManager helper and call attach() only when it is true. When it is false, the bars stay in the observer list, the service stays IDLE, and the play button drives playback later.

I'm putting the check in the service, not in each layout, so there is a single point that decides startup behaviour. I still need to check how attach() and the play path interact, so that pressing play on an unattached bar does start the service's player. The test should start the service with the preference false, let the main looper run a few seconds and assert the state stays IDLE. Then it clicks play and expects playback of the first track. It should also confirm that the default case still autoplays.